Click tracking in the product exchange screen goes through a call to a tracking class whose name is opaque and says nothing about what it records. Other screens are moving to readable, named tracking calls. This screen should do the same, so maintainers can see what each click reports.

Today, when the add-to-cart button in ProductExchangeActivity is tapped, the click handler reads the tag as an ExchangeAdvertProductResult.Product. It then calls com.renrovel.apptrack.b.b with the exchange click label, the add-cart label and the product id as a string, and after that calls addCart. The fully qualified b.b call is unreadable, and it does not match other screens. ProductDetailFragment2 is switching its three-argument b.b calls to TrackHelper.trackClickWithMeta, and O2OSearchProductListActivity is switching its two-argument b.a call to TrackHelper.trackClick.

I'll import TrackHelper and use trackClickWithMeta here. That keeps the three arguments as they are, so the event category, action and product id metadata should stay unchanged. I'd rather use this shared helper than wrap the b.b call in a local method, because the other screens already call TrackHelper by name. The null and instanceof guard and the addCart call stay as they are. A test should check that tapping the button records one click event with the same strings and product id as before, and that the item is still added to the cart.